On an album page, a song row's download icon never changes. After I tap it and the download finishes, the song shows up in the download list and the Offline page, but the row still shows the plain download icon. The player sheet's icon does change. The song rows should show queued or running downloads as active and finished ones as downloaded, the same way the player sheet does.

DownloadView has two entry points. getProgress only reads the song's Download from the map and returns its percent, clamped to at least 1 while it is queued or downloading and 0 otherwise. updateProgress is the only one that sets the drawable: ic_downloaded when completed, ic_download_active when queued, downloading or restarting, and ic_download otherwise. It then returns getProgress. The song rows call getProgress, so their icon is never touched, while the player sheet calls updateProgress. That is why only the sheet's icon updates.

I could switch the row callers over to updateProgress. I would rather make getProgress itself set the icon and turn updateProgress into a thin alias. Then both names behave the same and neither caller can silently lose the icon update again. The doc comment should say which caller uses which name. The return values must not change. No entry, completed, restarting or any other state gives 0. Only queued and downloading give percentDownloaded clamped to 1 through 100. A restarting download therefore shows the active icon with progress 0, as before. The download test should pin this down: after the service brings the download to STATE_COMPLETED, the row's downloadView drawable should come from ic_downloaded within a short wait.